On the product details screen the shopping-list button does not behave as a toggle. Tapping it does not move the button to its "remove" title, and the product's on-the-list state never changes. Tapping again does not take the product off the list either, because the toggle only ever saves a position. The wanted behaviour: a tap puts the product on the list and the button shows the remove title, and the next tap takes it off again. The stored list must match what the button shows, or users lose trust in the list.

Today `ProductDetailsViewModel.toggleOnShoppingList` reads the success data and returns if there is none. It builds a `ShoppingList.ProductPositionInfo` and runs `modifyShoppingListPosition` with `Input.Toggle`. It maps the outcome to Added, Removed or Failure and only sets `toggleShoppingListStateEvent`. It never flips `isOnShoppingList` on the model, so nothing that follows that flag can change. Underneath, the toggle step in `ShoppingStepFunction` looks up an existing position by list id, title and EAN, then always hands the result to `SavePositionFunction`, so a found position is never deleted. Also, the generated binding resolves its `button` field from `R.id.button`. The view's add/remove state lives on `shopping_list_button`. The binding should resolve from that id, so that the click and the state belong to one button.

I'm moving the toggle body into a `toggleOnShoppingList` extension on the view model in its own file. The method stays a one-line launch, and the extension can also mark the model on or off the list. Because the method and the extension share a name, I import the extension under an alias so the call inside `launch` does not resolve to the method itself. The extension probably still has to return early when no data is loaded. In the step function, a found position should be deleted and mapped to an empty result. A missing one goes through the existing save path.

The test should sign in with an account whose shopping list the app keeps and open a product. It then checks that `isOnShoppingList` is false and that the button shows the add title. After a click it waits for true, then checks the remove title and that the EAN is among the stored positions. The second toggle calls the view model directly, because a second tap within 500 ms is throttled. It then checks false and that the EAN is gone from the list.